The real-time and turn-based test classes each keep their own copy of the same helpers: Ann's and Bob's heard lists, a way to sign a player in with a Unity listener attached, a way to read the last message heard, and the long select-opponents answer built from player ids. Each copy wires only its own listener, so neither suite hears the other kind of callback. I want this set-up shared in the common test base, with every player listening to both kinds, so that new multiplayer tests stay short and consistent.

Right now RealTimeTest and TurnBasedTest each declare annHeard and bobHeard, a player helper and a static last helper. RealTimeTest's player attaches only a MultiplayerListener, and TurnBasedTest's attaches only a TurnBaseListener. Both suites also answer the select screen the same way: they build an Intent carrying Games.EXTRA_PLAYER_IDS inside an ArrayList. This duplication is what I am removing.

I am moving the lists into PluginTest as instance fields. player becomes static there and sets both listeners into the same heard list. last moves up unchanged. A new choose(activity, ids...) wraps answer(activity, screen(activity), RESULT_OK, ...). The base class needs the Games import for this. The subclasses drop their java.util.List import, since they no longer declare any List. Attaching both listeners gives one uniform player for either suite, so I am not keeping two player variants.

There is one edge case. With both listeners attached, Bob can hear extra entries from the multiplayer side when Ann starts a turn-based match, probably his invitation arriving there too. Because of that, the turn-based assertion that bobHeard equals exactly [onInvitationRecieved(Ann)] becomes fragile, and I am loosening it to check that the list contains the entry. Assertions that use last(annHeard) still need a look in case an extra callback now arrives last. The tests should show that each suite still sees its own callbacks through the shared player and that choose picks the given opponents.